The string and collection helpers in our TV client are a mess. The same checks come under several names: "has text", "has items", "is empty list", "is not empty list", and joining is split across "join items", "join list" and a channel-ID-to-CSV helper. Callers such as the content analytics model, the profile manager, the modules fragment and the EPG search loader each pick a different one. I want one small, consistently named set of helpers for emptiness, blankness, joining and splitting, with every caller moved onto it. Reported analytics values such as "NA" fallbacks and comma-joined lists must not change.

Today ContentInfo fills its analytics fields through a scattered set of StringUtils calls. Text fields are guarded with hasText and fall back to "NA". Lists are checked with hasItems. Genre lists, provider networks and recording IDs are joined with joinList or joinItems, and the channel string in the series-recording update is broken up with splitList. Elsewhere, ProfileManager uses isNotEmptyList and isEmptyList, and SearchRequestLoader uses channelIdsToCsv. These overlapping names are the whole problem. Nobody can tell at a glance whether joinItems and joinList differ, or whether hasText and isBlank are exact opposites.

The shared StringUtils now offers overloaded isEmpty and isNotEmpty for CharSequence, Collection, Map and arrays. It also has isBlank and isNotBlank, which treat null, empty and all-whitespace text as blank, a join over an Iterable that defaults to a comma, and splitToList. So I rewrite the calls in ContentInfo mechanically. hasText becomes isNotBlank, hasItems becomes isNotEmpty, joinList and joinItems become join, and splitList becomes splitToList. I could instead keep the old names as thin aliases, but that keeps the confusion alive, so I replace the names outright. The ContentOrderingSource line reads awkwardly as the negation of isNotBlank. I leave it in that form so the change stays a pure rename, though isBlank would say the same thing.

The risk is in the semantics, not the names. I still need to confirm that the old hasText also rejected whitespace-only strings. If it only checked for null and empty, a whitespace series name that used to pass through would now become "NA". I also need to confirm that joinList and joinItems both used a bare comma with no space, because the new Iterable join uses "," and analytics consumers probably split on it. Overload resolution matters too. The new StringUtils also has a varargs join that skips empty parts and separates them with ", ". Because the arguments are statically typed as lists, Java should choose the Iterable overload before it considers varargs. That holds for the new ArrayList built from the networks set too, but it is worth checking every call site.

Null handling is the next thing to check. The Iterable join returns an empty string for a null list, so GenreLAV still ends up as "NA" through the closing isNotBlank fallback. ContentNetwork in the live-program and airing branches has no such fallback, so for a null provider_networks it will be an empty string. Whether that matches the old joinList on null still needs a look. isNotEmpty on the channelNames list and on the networks set both resolve to the Collection overload. splitToList on a null or empty channels string must behave the way splitList did, or the channel loop could receive a single empty entry.

The same rename has to reach the other callers. ProfileManager moves to isNotEmpty, isEmpty, join and splitToList. ModulesContainerFragment moves to isNotBlank and isNotEmpty, and SearchRequestLoader swaps channelIdsToCsv for join. Those files also pick up unrelated small fixes, such as the nested LogLevel reference. Any remaining callers of the old names across the project must move in the same pass, or the build breaks.

Tests should pin down the following:
- join returns "" for null and for an empty list.
- join on ["a","b"] gives "a,b".
- isBlank is true for null, "" and "   ".
- splitToList round-trips a comma-joined channel string.

For ContentInfo, tests should confirm that missing series names, IDs and genres still come out as "NA". They should also confirm that RecordingID joins all series recording IDs with commas, and that a duplicate network across channels appears only once in ContentNetwork.